When a thrown Amazonz spear is sent to clients, the client cannot reconstruct it from the spawn packet. It ends up without a proper spear entity of the right type. The client needs to build its own copy of the thrown spear, of the same entity type, so the projectile shows up and behaves correctly on the client side.

The test already throws the spear, checks the riptide sound and its category, then lands it and has the player walk onto it. Nothing checks what a client would get. The spear's spawn packet comes from func_213297_N, and a client builds its entity from that packet. For that to work, the packet probably has to be Forge's FMLPlayMessages.SpawnEntity, and the registered type ItemAmazonzSpear.arrow needs a client factory that builds an ArrowCustomEntity. Right now the type probably either returns the vanilla spawn packet or lacks that factory, so the client can't rebuild the projectile. The fix belongs in the entity type's registration and in the entity's packet method, not in special handling on the client.

The test should cast the packet to SpawnEntity, so it fails loudly if a vanilla packet comes back. It should call spawnOn on the player's world and confirm that the result is a new ArrowCustomEntity, not the same spear. It should also confirm that the copy's type is exactly ItemAmazonzSpear.arrow. Any entity built through the factory should end up with that type, not some generic arrow type.